Several classes, including PlaybackSpeedController, declare their reactive dependencies as the unclear ChainedFuture type, even though these are used as RxJava streams. The stream dependencies should be typed as the real RxJava Observable throughout, so that the types match how they are used and wiring stays consistent across the codebase.

PlaybackSpeedController stores its eventLogger as a public final ChainedFuture and takes it in the constructor next to the Lazy player, the PlayerConfigSupplier holder, a Clock5 and a ConfigSource4. Other classes have the same problem, such as EventTracker, PingFlushStartup, QueueSequencerUpdater, PlayerSubscriptions, RetryingDataSource and PlaybackStatsSession. In RetryingDataSource these values are chained with publish, timeout, observeOn, map and subscribe, so they behave as Observables. I switch to io.reactivex.Observable directly rather than keeping a wrapper. A wrapper would only hide the real type and would need more adapter code.

Here the change is small: I add the import and retype the eventLogger field and its constructor parameter. The super(0) call and the field assignments stay the same. The field is public, so any callers that read eventLogger, and any code that constructs this class, probably need a look, and so does the dependency wiring that provides the stream. A test only needs to check that construction with an Observable compiles and that the same instance is stored.